On the add-address screen in the profile, the street field's end icon does nothing when tapped. Users should be able to tap it, pick a place on the map, and have the street filled in from that place. The checkout form should offer the same map pick for its street. Today the street can only be typed by hand.

Right now ProfileAddressAddFragment.initController wires only the close icon and the save button. The TextInputLayout edit_street shows an end icon, but nothing listens to it. I'll set an end-icon click listener that opens MapFragment on the activity's supportFragmentManager, using replaceFragmentWithBackStack into R.id.fragment_container with MapFragment.NAV_TAG. Putting it on the back stack means back returns the user to the half-filled form. FormOrderFragment gets the same navigation from its street_map_icon, so both screens reach the map the same way.

The map hands back the picked place as an ACTION_LOCATION_SELECTED broadcast carrying an Address. So each presenter registers for it in onStart and calls setStreet with the thoroughfare, or the first address line when the thoroughfare is null. The fragment's only job is navigation. A test should tap the end icon and check that MapFragment is the fragment shown. With a stubbed geocoder, it should then check that picking a place and coming back fills the street.